Replies of type 2 are meant to be visible only to their author and to the users they mention, but today a user also sees them whenever their numeric id merely appears somewhere inside the text. For example, user 12 sees a reply that mentions user 123. Both the reply list and the topic's "latest reply" should treat a user as mentioned only when their exact id is named.

Two places in this DAO decide whether a type 2 reply is visible. The latest-reply query keeps a row if the author is GlobalParamers.userId or if d.[detail_content] is LIKE '%' plus the id plus '%', with the id concatenated into the SQL. The list loop keeps a reply if its content contains the id as text. Both are plain substring tests, so any id is found inside longer ids and inside other numbers in the content. The content lists the mentioned users as comma-separated "uid:name" entries, so I can anchor on that format. I prefix the content with a comma and look for "," + id + ":". That matches the first entry as well as later ones, and it cannot match a longer id.

In the query I bind the author id and the pattern as parameters instead of concatenating them. The ids are numeric, so they contain no LIKE wildcards. Null detail content still fails the match in SQL, and the Java side keeps its null check. The same pattern lives in ReplyDao.getLastCurrentUserReply, keyed on ScheduleState.affairCount, so it gets the same fix and an updated doc comment. Tests should cover: user 12 not matching "123:bob"; user 12 matching "5:a,12:b"; user 12 matching "12:b" as the first entry; and the author always seeing their own reply.